The avatar loader no longer lines up with the graphics library build the project links against. The local file lookup and the download request refer to members that probably do not resolve there. Avatars should load from disk when present, and be fetched from their URL otherwise.

Today the loader asks `Gdx.files.c(path)` for a `FileHandle` and falls back to `Gdx.files.d(path)` when `d()` reports the file missing. If neither location has it, it builds a GET `Net.HttpRequest`, writes the URL straight into the field `b`, and sends the request with a `FileDownloadListener`. The library build we compile against probably exposes the file handle type and the files accessor under different, unclear names, `com.badlogic.gdx.c.a_2` and `com.badlogic.gdx.h.e`. Its request class also probably does not expose a writable `b` field, although it does offer `setUrl`.

I will use fully qualified names for the file lookup so they do not clash with the existing imports. The two-location fallback and the `d()` existence checks stay as they are. For the URL I will call `setUrl(url)` and stop touching the field directly. Other call sites that use `Gdx.files` or `FileHandle` probably need the same look. A test should check two cases: a file in the first location is used without any request, and a missing file sends one GET to exactly the given url.